The top-up method screen still runs on an older outage model. Its per-method outage switches are generic numbered placeholders, not the real bank and e-wallet outage flags. It also reads saved cards and sets the default card through the account repository. Everything else now uses the shared maintenance-repository outage types and the wallet repository for cards. Please move this screen onto those. Outage banners and disabled methods should then follow the real per-bank, card and e-wallet flags. Choosing a default card should go through the wallet side and leave the card list fresh.

Right now TopupSelectMethodViewModel builds its outage list from TopupOutageItem entries keyed on FeatureFlag.TOPUP_METHOD_1 through TOPUP_METHOD_24. It observes each flag with observeFlag and fetches schedules with maintenanceRepo.getSchedule. It emits a TopupState. The card, Boost, GrabPay, ShopeePay and online-banking checks are all written against those numbered ids. For the last-used card it reads accountRepo.cardsFlow() and matches on cardId. selectCard calls accountRepo.setDefaultCard, then saves the card locally through walletRepo.saveDefaultCard and asks accountRepo to refresh payment methods. So two repositories share one card flow, and the outage switches are not the named flags the rest of the app uses.

I want this view model to speak the same model as the maintenance repository, which is IndividualTopupOutage and TopupOutageState. Each entry gets the real flag: Maybank, CIMB, AmBank, RHB and the other banks, then online banking, the Cardterus card, and the Boost, GrabPay and Shopee wallet entries. The order must stay as it is, because each numbered slot had a fixed meaning. Online banking takes slot 20 and the card takes 21. Boost, GrabPay and ShopeePay take 22 to 24. The feature-manager calls move to observeBoolean and isEnabled. The schedule fetch moves to fetchMaintenanceSchedule, and ids come from featureFlag.key. Item fields map across: isOutage, scheduleOutage, isInAnyOutageState, hasScheduledOutage, and the isCardterusOutage style predicates.

One place needs care. The list of disabled methods is built from each item's featureFlagState, but it is checked against FeatureFlag keys. I need to confirm in IndividualTopupOutage that featureFlagState yields the key for the online-banking, Cardterus and wallet entries. If it does not, those containment checks fail and canTopupCard and the others come out false. The new state type also takes the filtered disabledOutages list after the trailing flags, so whoever renders the banner gets the items, not only the dates.

On the card side I could keep the account repository for cards and move only the outage code. But the wallet repository owns credit cards, and it is gaining a setDefaultCard that returns a CreditCardSuccessDto. So I read cards from walletRepo.observePaymentMethods() and match on id. I call walletRepo.setDefaultCard and on success emit refreshEvent and call walletRepo.fetchCreditCards(). The server result becomes the source of truth, so I drop the local save and the account refresh. Loading still clears after both outcomes, and failures still go to handleError. AccountRepository may be left with no use in this class. Whether the injection can go is something I still need to check.

Edge cases: the schedule result's value may now be nullable, so I safe-call through getOutageSetting and firstOrNull. A null value then leaves scheduleOutage null rather than crashing. The single-outage banner path and offlineOnlineRange keep their structure and only swap field names. The card-preselection lookup still reads just the first emission, as its comment says.

Tests should pin down the following. Switching on a given bank's flag marks that method disabled. A Cardterus outage with no saved cards drops the card from the state and from the banner items. Wallet outages count only when the method is offered in otherMethods. A single outage with a schedule yields its own window. On setDefaultCard success, selectCard emits a refresh and calls fetchCreditCards. On failure it routes to handleError, and in both cases loading ends false.